The dark water wizard uses only three of the water spells against its target: it fires the water jet, fires the dark wizard's explosive bubble, and dashes at the target. It never uses the waterspout. The waterspout belongs in its set of attacks so the fight draws on every water spell. When the state changer picks that attack, a waterspout should rise where the target stands, just as the waterspout spell raises one where the caster looks.

Right now the tick procedure counts StateTimer, and every 100 ticks the state changer picks a new attack. Then the procedure branches on the state. WaterJet and ExplosiveBubble spawn their projectiles at the target, WaterDash sets the wizard's motion toward the target, and any other state returns. The class comment says plainly that the waterspout is a separate mob this procedure doesn't summon. That gap is the whole problem, and the comment needs rewriting to match.

I'll add a Waterspout branch next to the others. It builds a WaterspoutEntity.CustomEntity in the world, puts it at the target's x, y and z, sets its motion to zero so it stays still, and adds it to the world. I considered aiming it where the wizard looks, which is what the spell does for a player. The wizard already has a target, though, and the other attacks all go at that target, so the target's position fits better. I still need to confirm the state changer can produce the string "Waterspout" at all. If its list lacks it, this branch never runs, and that probably needs changing alongside.

For the test, I'll add "Waterspout" to the attacks the loop has to see. On each state change, the count of waterspouts in the player's bounding box should go up by exactly one when the state is Waterspout and stay the same otherwise. That pins down both that the spout spawns and that it spawns on the target.